When saving profile changes, a failed profile upload or a failed profile reload after the save is ignored, and the caller still gets a success response. Failures should reach the caller so the user isn't told the save worked when it didn't.

Right now the save path calls authenticatedUserApi.putProfile(uploadUserData) and throws away whatever it returns. Then it clears UserProfileChangesManager, calls loadUserProfileFromNetwork(), and wraps the call in a let that always yields SuccessResponse(userProfile). Both calls probably return a result type that can be NetworkError or AppError, so a failed upload or reload is silently turned into success. I'll inspect the putProfile result with a when and return early on NetworkError or AppError. That skips clearing the pending changes, so the user's edits aren't lost on failure. I'll do the same with the reload result, returning the error and otherwise still returning SuccessResponse(userProfile).

I'm matching the two error types explicitly rather than checking for a success type. That way any other result keeps the current success behaviour. I still need to check that these are the only error variants the functions can return. One edge case: if the reload fails, the changes are already cleared even though the upload succeeded. That seems acceptable. Tests should cover putProfile returning NetworkError or AppError, asserting the error comes back and the changes remain. They should also cover a reload failure returning that error, and the all-success path still returning SuccessResponse.